The measure map code hands results back through a project-local callback type, `MeasurementCallback`, imported from `functions`. The rest of the codebase already depends on RxJava and uses its functional interfaces, for example `Action` in the location picker. Keeping a separate single-method callback type means two parallel conventions, and callers have to adapt between them. We want the map control API, its presenter and adapter implementations, the map view wrappers and the location picker to accept RxJava's standard `Consumer` everywhere they currently take `MeasurementCallback`. Callback behaviour and timing must stay the same.

Today `MapControl` and its implementations, `MeasureMapPresenter` and `MeasureMapAdapter`, take `MeasurementCallback<T>` for zoom changes, pin taps, plain snapshots and scaled snapshots. `MeasureMapView`, `RasterMapView` and `LocationPicker` pass or store the same type. Every call site invokes it through `accept`. The presenter uses `onDone.accept(it)` inside `googleMap?.snapshot` and `onPinTap.accept(marker.position)` in `handlePinTap`. That means RxJava's `io.reactivex.functions.Consumer`, which also exposes `accept`, can replace it without touching any method body. The only need here is consistency: `LocationPicker` already mixes `MeasurementCallback` with RxJava's `Action`, and the custom type adds nothing over `Consumer`.

I could write a Kotlin function type or a new SAM interface instead. But `MapControl` and `MeasureMapView` are Java, so `Consumer` keeps Java callers' lambdas working unchanged. It also matches the RxJava types already imported elsewhere. The change is purely a type substitution across the interface, both implementations and their callers. Signatures have to move together, or the overrides stop compiling.

One edge case needs a look. `Consumer.accept` is declared `throws Exception`. In Kotlin that is invisible. Java callers that invoke `accept` directly, such as `RasterMapView`'s capture lambda, whose body sits in a `try`, and wherever `LocationPicker` fires `onVisibilityChanged` and `onLocationResolved`, may now need to catch or declare `Exception`. I need to check those bodies compile. Java lambdas passed as `Consumer` can also throw checked exceptions now, which those call sites will have to absorb.

Nullability stays as it was. `zoomChangeListener` and `onMapChangedConsumer` remain nullable, and the presenter still ignores plain snapshot requests when `googleMap` is null. Other modules that import `functions.MeasurementCallback` to call these APIs must switch too, and the type may become unused afterwards. A test should pin down that `takeSnapshot`, `addTappablePin` and `setOnZoomChangedListener` still deliver values to a `Consumer` the same way. It should also check that the scaled snapshot reports `onError` when no map exists.